The TLV parser drops data. When it meets a constructed tag, it parses the nested content and then returns, so any sibling tags after that constructed element never reach the result. The helper that prefixes data with a BER length also ignores the offset it is given and always copies from the start of the array, so callers passing a non-zero offset get the wrong bytes. Both should work correctly.

In parseTlv, the constructed-tag branch ends with `return parseTlv(b, it + tempitlen, length, tlvs)`. That recursion does collect the children into tlvs, but the outer loop never resumes. Anything past the constructed element's value, such as a sibling primitive or another template, is skipped. I want to keep recursing for the children and then move the cursor past the whole element with `it = it + tempitlen + length`, so the loop carries on with the siblings. I assume tempitlen covers the tag and length bytes, as the recursive call's start position suggests. A test should put a constructed tag followed by a primitive tag in one buffer and check that both the child and the sibling appear.

In the length-prefix builder, all three branches (length up to 0x7f, up to 0xff, and larger) call System.arraycopy with a source position of 0, even though an offset is in scope. Each branch needs to read from `offset` instead. I'm leaving the header bytes as they are. A test should pass a slice with a non-zero offset and check the payload bytes that come back.